Saving the store when a user taps "view flyers" still goes through old names. The code calls `post` on the analytics bus, serializes the store with `DefaultStore.serialize`, and sets `hasLocationPermission`. These names no longer match the bus, store JSON and view-model APIs the rest of the code now uses. The action should keep working the same way against the current names.

Today `OnViewFlyersClickedSaveStore` maps the store through `storeMapper.fromStore`. It then posts a `DefaultStoreIdUpdatedEvent` built from the number and name via `analyticsEventBus.post`. Next it writes `DefaultStore.serialize(defaultStore)` under the "flyers_store" key with `SharedPreferencesHelper.putString`. Last it posts true to `hasLocationPermission`. Other callers now use `analyticsEventBus.dispatch` (for example, the PTP handlers). Reading the preferred store back now goes through `DefaultStore.DefaultStoreJson.fromJson`, so the writer should use the matching `toJson`. If it doesn't, the serialized form probably won't round-trip. I'll rename to `dispatch`, `DefaultStoreJson.toJson` and `hasLocationPermissionData` and leave the order and the key alone.

`postValue` stays the right call, since this suspend function may run off the main thread. Observers see true only after the main thread applies it. I still need to confirm that the view model really exposes `hasLocationPermissionData` and that nothing else references the old names. A test should check three things: `fromJson` of the saved "flyers_store" string rebuilds the same store, the event carries the number and name, and the permission data ends up true.